The learning views, fragments and activities still cast language objects explicitly to LanguageType and LanguagePair2, even though the accessors already return those types. The casts clutter the code and hide intent. The code should read plainly, with the same behaviour and without redundant casts.

In RecallItView, two methods take the word's language, the translation's language and the native language from preferences. Each value is cast to LanguageType before isSpecial() is checked. The same pattern appears in GuessItView, ReviewItFragment, TypeItView, PairItPresenter, StatisticActivity and MainActivity. There, getLanguage(), getNativeLanguage(), getLanguagePair() and the pair iterator are already typed as LanguageType or LanguagePair2. The local variables in those files are declared as the types they are cast to (LanguageType, LanguagePair2 and DictionaryRecordAdapter.ItemData), so every cast is a no-op. I am dropping the casts rather than widening any types, because the accessors already give what the callers need.

Behaviour stays the same. The null check on word and translate still runs before the languages are read, and the comparisons on id and code are unchanged. The only risk is an accessor that still returns a broader type, which would make the build fail. Compiling the project is the real check. It is probably also worth looking at the stale comments about casts throwing, since they no longer describe the code. Existing tests that cover speak-button decisions should keep passing unchanged.